Opening a page on the current tab is written several different ways across the app. Different host-container fields and different activity methods are used for the same navigation. The coin-exchange row should open its page the same single way as everywhere else, so navigation stays consistent and maintainable.

Right now the exchange row's click handler builds a PageConfig with MainActivity.pageHost and passes it to activity.registerItem. Other callers do the same job in other ways. Some use pageGroup as the host. Some call addRequest or showPage instead of registerItem. I am consolidating on one host identifier, tabRootId, and one navigation entry point on the activity, showFragment, so every caller has to move over.

Here the change is only the host constant and the method call. The command number, the new CoinExchangeMoneyFragment per click and its TITLE stay as they are. The disable/re-enable around the call also stays. Because that wrapping is synchronous, it only guards anything if showFragment stays synchronous too, so I keep it unchanged rather than redesign it. The rest of the callers still need a look, since each old name has to go once nothing uses it. A test should confirm that clicking the row opens CoinExchangeMoneyFragment under VIEW_ME_EXCHANGE_MONEY with the right title, and that the row ends up enabled again.